The DelayedCallCoroutine class, a suspendable block that runs a delayed call on MessageSync and tracks its progress in label, does not build against the current Kotlin coroutine runtime. SuspendLambda is not visible or assignable as it is used. invokeSuspend takes a raw Any? rather than a Result. The call it makes, MessageSync.runDelayed(sync, millis, this), does not fit the suspend API it is meant to reach. The class should compile and should still run the trim with millis, suspending and resuming through labels 0 and 1 the same way it does today.

The present class extends SuspendLambda with arity 1 and passes its own completion straight through. It overrides invokeSuspend with an Any? parameter and unwraps the incoming value by constructing Result<Any?>(result) and calling throwOnFailure. In state 0 it sets label to 1 and calls the static-looking MessageSync.runDelayed(sync, millis, this). If that returns COROUTINE_SUSPENDED it returns that marker. State 1 only rethrows a failure. This is the internal shape of a compiled lambda, and the compiler rejects it. SuspendLambda's invokeSuspend takes a kotlin.Result<Any?>, its constructor wants a Continuation<Any?>?, and the superclass is internal, so exposing it needs EXPOSED_SUPER_CLASS suppressed on top of the invisible-member suppressions.

I'll keep the state machine and make the types line up. I'll cast completion to Continuation<Any?>? and suppress UNCHECKED_CAST. invokeSuspend will take Result<Any?> and use getOrThrow. invoke will pass Result.success(Unit). The runDelayed call becomes a suspend lambda around sync.trimEventDatabase(millis), started with startCoroutineUninterceptedOrReturn(this). I still need to confirm that trimEventDatabase is the suspend member that runDelayed stands for. Starting it uninterceptedly keeps the old contract: either a direct result, or COROUTINE_SUSPENDED followed by a later resume into label 1. I could rewrite the class as a plain suspend lambda. I won't, because callers probably rely on the class itself, its constructor, and the public label field.

A test should check three things. A trim that returns directly completes without suspending. A trim that suspends returns the marker, and its resume reaches label 1 and completes. A failure passed into invokeSuspend is rethrown. Resuming with label outside 0 and 1 should still reach the else branch.